The second cell on the service evaluation screen has its click swallowed by an empty inline lambda. The screen's other click handlers use named listener objects. The cell's handling should move to a shared listener like the rest, and taps should still be consumed without visible effect.

Today `onCreate` gives `cellSecond` an empty lambda, and the comment above it says clicks on this cell are consumed without any action. The back button and the other cells (`cellThird`, `cellFirst`, `cellFourth`) each get a `ServiceEvaluateClickListener` with an index, so this cell is the only inline handler left on the screen. The same cleanup is happening elsewhere: in `NewButlerDetailActivity` the delete-confirm lambda becomes a `MultiActionClickListener`.

I could give `ServiceEvaluateClickListener` another index, but that would mean a do-nothing branch inside a class meant for real actions. Instead I use the shared `NavigationClickListener.EVALUATE` from `app.housekeeping.order` and import it. I still need to check that `EVALUATE` really does nothing for this screen, so the comment stays accurate. A test should check that tapping `cellSecond` does not navigate or finish the activity, and that the other cells still route to their indices.